DialogInputFragment needs to show the input dialog layout (a title, one text input and a negative and positive button) through FormCardBinding. Today that binding offers no way to inflate the dialog layout itself. Its fields are loosely typed and carry generic names, so any caller has to cast and remember which generic field holds which dialog view. I want the dialog to be inflated straight from a LayoutInflater, with its views reachable, correctly typed, under the names the layout uses for them. That way the fragment code reads plainly and cannot mix up the two buttons.

FormCardBinding serves two layouts, and by its own comment its field names only hold for variant 0. The fields are primaryButton, secondaryButton, inputEditText, inputLayout and label. Some are declared more loosely than the views they hold, so reading secondaryButton, inputEditText or inputLayout as Material types needs a cast. There is also no static inflate for the input dialog. DialogInputFragment would have to inflate fragment_dialog_input by hand, look the views up and build the binding itself.

I'll add a static inflate(LayoutInflater) that inflates fragment_dialog_input with no parent and finds btn_negative, btn_positive, ll_dialog_input_buttons, ti_concept, til_dialog_input and tv_info_title by id. It passes them to the existing constructor, whose first argument is the root as a LinearLayout. I still need to check that the layout's root really is a LinearLayout. I'll also add named getters that map variant 0 onto the dialog's vocabulary. getBtnNegative returns primaryButton, getBtnPositive returns secondaryButton cast to MaterialButton, and getTiConcept, getTilDialogInput and getTvInfoTitle return inputEditText, inputLayout and label. I'm choosing getters over renaming or retyping the fields because variant 1 still shares those fields, and changing them would break the other layout's users.

One weak spot is that ViewBindings.findChildViewById returns null for a missing id. Unlike the bind() methods in the other bindings, this inflate does no null check and names no missing id. If the layout loses a view, the failure shows up later as a null from a @NonNull getter, or, if a view's type changes, as a ClassCastException inside inflate itself. The fragment then has to be moved onto inflate and the getters. A test should inflate the layout and check that every getter is non-null. It should also pin the mapping, so that getBtnNegative is the btn_negative view and getBtnPositive is btn_positive, since swapping them would compile without complaint.